Across the sign-scanning code, each loop fetches the block at posX, posY - i, posZ and checks that it is a sign. It then fetches the same block again into a separately named variable. That is redundant and confusing. Reuse the block already in hand, and keep behaviour unchanged.

In the interact-button listener, the loop already holds `block` for the current offset, and the `continue` guard runs before the sign is read. Yet the code calls `loc.getWorld().getBlockAt(posX, posY - i, posZ)` a second time into `Sign1`. It takes the `BlockState` from that copy and later its location for `signLoc` in the `[MtpFill-M]` branch. Both lookups use the same world and coordinates, so they give the same block. The extra lookup adds nothing, and the capitalised name `Sign1` reads like a type. The same pattern appears in the fill, master and random handlers for chests, droppers, hoppers, dispensers and command blocks, so I apply the same cleanup in each.

I drop `Sign1` and use `block` directly for `getState()` and `getLocation()`. I also check that nothing else in each method still refers to `Sign1`. The Sign cast still depends on the earlier type check, so that part does not change. A test should confirm that `[MtpFill]` and `[MtpFill-M]` signs below a button are still found at the same offsets and give the same coordinates.